The search screen code uses names that describe the wrong things. A method called `updateLoading` actually toggles the clear-history confirmation dialog. A function named as an input observer actually watches the stored history. An input-change handler only saves a search word. An activity field called `query` holds a placeholder. Rename these so they say what they do, with no change in behaviour.

In `SearchViewModel`, `updateLoading(value)` only sets `isShowClearDialog`, so nothing about loading is involved. `observeSearchInput` collects `repository.observeHistory()` and maps the entries into `historyList`. `onSearchInputChanged` only calls `repository.addSearch`. Each name makes a reader think of something else. I'll rename them to `setClearDialogVisible(visible)`, `observeSearchHistory`, and `saveSearchWord`, and keep their bodies and call order exactly as they are. The history observer still starts in `init` before `loadHotSearchWords`. The save is still launched in its own coroutine, so the state update does not wait for storage.

`updateLoading` is public, so every caller has to change too. `SearchAction` calls it for index 0, index 2 and the else branch. Its KDoc talks about "loading" and should describe showing and hiding the dialog instead. The index-2 path should still hide the dialog straight after launching the delete. In `SearchActivity`, the `query` field becomes `placeholder` to match the `extra_placeholder` extra and the `SearchScreen` parameter. I should search for any other callers of `updateLoading`, probably in the UI layer. Existing tests should pass unchanged apart from the new names. A useful test would check that index 0 sets `isShowClearDialog` to true and that the other indices set it to false.